When a voice recording is transcribed into a summary, the final transcript is not always committed. Partial text keeps arriving, but the point where the speech recognizer finishes is sometimes never detected. Transcription should finalize exactly when the recognizer finishes, or when the screen turns off or locks, so the saved note holds complete text.

In the recording branch of SummaryObserver, every update pushes liveText to stopRecording as a partial result. The final step runs only when `stopRecording.transcriptionState.isProcessCompleted` is true or the screen is off or locked. That final step sets isTranscriptionStoppedModelProcess, sends the text as final, and clears transcriptionState. The flag it reads is a separate, process-level state and probably does not follow the recognizer that produces the text, so the final result can be missed or delivered late. I will read completion straight from the recognizer through `getRecognizer().isFinal`. After the final delivery I reset that flag to false, the same way the old code cleared transcriptionState, so the next utterance starts fresh.

The screen-off/lock path stays as it is. A test should check two things. First, a recognizer marked final leads to exactly one final `onAudioDataReceived(liveText, true)`, followed by a reset. Second, a later partial update is not treated as final again.